The URI provider type in com.dorbeno.app.utils is now MediaUriProvider instead of UriProvider. The training download use-case factory still declares and passes the old type in its imports, its provider field, its constructor and its static provide method. Because of that it no longer lines up with the module's provideAudioDownloadUseCase or with the app-level factory, which produces a MediaUriProvider. I want the training download path to accept and forward the renamed provider so the dependency graph builds again.

TrainingDownloadUseCaseFactory holds a TrainingModule, a Provider<DownloadRepository> and a Provider<UriProvider>. On get(), it passes the values from those providers to provideTrainingDownloadUseCase. That method calls trainingModule.provideAudioDownloadUseCase and wraps the result in Preconditions.checkNotNullFromProvides. UriProviderFactory is now a Factory<MediaUriProvider>, and AppComponent's dataStore field is a Provider<MediaUriProvider>. So this class is the stale point. Its generic parameter and its method signature have to move to MediaUriProvider, or they will not line up with the supplied provider or with what the module method probably expects now.

I considered keeping UriProvider as an alias or supertype. I'm not doing that: the sibling DownloadUseCaseFactory is moving straight to MediaUriProvider, and this factory should match it. The rename is type-only. The field name uriProviderProvider, the parameter name uriProvider, the null check and the call shape all stay as they are. TrainingModule.provideAudioDownloadUseCase still needs a look to confirm its parameter is MediaUriProvider. Any other users of the old UriProvider type also need checking. A test should build the factory with a MediaUriProvider provider, check that get() returns the module's use case, and check that a null from the module throws NullPointerException.